The periodic cleanup that drops stale per-player data runs off the server's main thread, yet it looks up players and checks whether they are online, which is not safe to do there. It should run on the main thread instead, so cleanup stays reliable and avoids thread-safety problems.

Right now PlayerDataManager schedules its cleanup BukkitRunnable with runTaskTimerAsynchronously, with a delay and period of 6000 ticks each. The task removes entries from the playerData map when the player lookup returns null or !p.isOnline(). Resolving a player and checking online state from an async thread is not safe under the server API. The comment on the map even justifies ConcurrentHashMap by saying cleanup runs off the main thread, so that reasoning is built on the wrong assumption.

The simplest fix is to schedule the same runnable with runTaskTimer, keeping the 6000-tick delay and period. Iterating the per-player data map every five minutes is cheap, so moving it to the main thread costs little. I will keep the ConcurrentHashMap, since it does no harm, and reword the comment to say cleanup runs on the main thread because player lookups are unsafe off it. A test should check that the task is registered as a sync timer and that offline players' entries are removed.